Several test classes, including WitchLabTest, each start the game with a custom ExtraWitchery.json by hand-writing the config directory, the file and the reload themselves. Every copy does this a little differently: some swap single quotes for double quotes, some use UTF-8 and some use the default charset. The goal is one shared way to start a test game from a config string, so the tests stay short and behave the same.

Right now WitchLabTest's setup calls TestGame.newWorkDir(), resolves "config", creates the directory, writes ExtraWitchery.json from a string with single quotes swapped for double quotes, and then calls TestGame.load(true). TalismanTest, WitchesOvenTest and PowerMachinesTest repeat the same steps. Some of them write escaped double quotes, and some encode bytes with getBytes("UTF-8") while WitchLabTest uses the platform default. I want a single TestGame.start(String) that does these steps, always swaps ' for ", and always encodes as UTF-8. Moving the work into TestGame, which already owns newWorkDir and load, is cleaner than adding per-class helpers.

In WitchLabTest the JSON literal stays the same. Only the boilerplate around it goes, along with the java.nio.file import, which nothing else in the file needs. The quote swap means no config value can contain a literal apostrophe, and that holds for the strings in these tests. PowerMachinesTest also changes: its items now get empty objects instead of ticksBase 2, so it is worth checking that no assertion there depends on talisman timing. The existing WitchLab assertions, where the zero-chance recipe is never picked and workTicksBase is 5, should keep passing unchanged.